The view binding classes, including the bid detail header binding, implement an unclearly named interface from the `r` package and find their child views through an equally opaque helper there. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, interchangeable with other bindings, and keeps their behaviour the same: every required view is found by id, or binding fails.

Right now `LayoutBidDetailHeadBinding` implements `r.a_2` and, inside the labeled `missingId` block, looks up its four TextViews (`tvBidContent`, `tvBidLink`, `tvBidTitle`, `tvMainBody`) one after another through `b_2.a(rootView, id)`. It breaks out on the first null so the failure can report that id. The names `a_2` and `b_2` say nothing about what they do. Call sites that expect the AndroidX `ViewBinding` type probably cannot take these classes directly. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper also returns null when the id is absent, so the null checks, the lookup order and the labeled break all stay as they are. I am not adding a local wrapper around the old helper, because that would keep the opaque dependency in place.

The same swap has to happen in every sibling binding: `ItemBossRelativeBinding`, `ItemListNoticeBinding`, `LayoutBidListBinding`, `ActivityBtnFilterBinding` and the rest. A few of them assign without a cast, and that still compiles because `findChildViewById` is generic. I still need to confirm that the viewbinding artifact is a project dependency. I also need to check whether anything else uses `r.a_2` or `r.b_2` before treating them as dead. A test should bind a complete header layout and get non-null fields. It should also bind layouts that lack one or more of the ids and confirm that the failure names the first missing id in lookup order.